The test driver holds keys and the mouse button down for fixed sleeps. That is slow, and it is also unreliable: a slow frame can miss the press, and a key held too long gets auto-repeated by the X display at 0.66 s. Key presses and clicks should last exactly until the game has seen them, no longer. When the game runs in another process, a short fixed pause remains the fallback.

Today `press` sends keydown, sleeps 300 ms, sends keyup, then sleeps 100 ms. The click method sleeps 100 ms after mouseup. Those numbers are guesses. If the game stalls for a frame, it may never see the key down. If the hold drifts toward the X repeat delay of 0.66 s, the game sees repeats. Nothing ties the wait to the game actually polling input.

When `start` launches the game in this JVM, I can synchronise with it instead of guessing. I'll keep the thread `start` creates in a static field `game`, so the driver can tell whether the game is in-process. I'll add `aFrameLater`, which queues a no-op through `onGameThread` twice. One round-trip might land in the middle of a frame that already polled input before the event arrived. A second round-trip guarantees a whole frame has run after the event was sent. This assumes `onGameThread` blocks until the runnable has run on the game thread; I should check that.

If `game` is null, the game is in another process and its frames can't be observed, so I'll fall back to `pause(100)`. The click keeps its 300 ms hold before mouseup, presumably because some UI relies on a visible hold, and waits a frame around the release. A test should show that a tap on F2 or Escape registers exactly once, with no repeats.